The activity's ad setup, preference writes and error logging all go through a helper class with an unclear name and one-letter methods (E, q, y, t, u, r, s). Other activities use their own differently named helpers for the same jobs. Nobody can tell from a call site what a line does, and fixing a helper means hunting down several copies. I want this activity to call one shared, clearly named utility, the same one the other activities use, with method names that say what they do. Behaviour should stay the same.

Right now this activity imports com.android.tools.r8.GeneratedOutlineSupport and calls it for the ad setup, preference writes and error logging. GeneratedOutlineSupport.E(adView, 8) builds the AdRequest.Builder for each banner. q() runs after the ad block. y("Exception: ", e, "Constraints") logs the caught exception. t and u each write a false boolean to a preferences object. r takes an editor and s takes a SharedPreferences, and each stores two string key/value pairs. The class name is unclear, and none of the method names says what the call does. The same purchase-handling code appears twice, in two separate chains of pendingAction branches, so any misreading is also duplicated.

This is not only a local problem. Other activities already use their own helpers for the same operations under different names. One calls CommonHelper.buildAdRequest, putBoolean, storeBoolean, saveInfo and saveInfoPair. Another calls app.utils.AppUtils.createAdBuilder, setBoolean, setBooleanPref, saveStrings and saveStringsToPrefs. A third calls c.a.b.a.a_2 with the same one-letter names used here. So there are four spellings of one small set of behaviours. I am consolidating all of them into a single app.util.AppUtils that every activity imports.

The names come from what the call sites do, not from the old helpers. newAdRequestBuilder(view, 8) replaces E. saveBoolean replaces both t and u. The call sites show them with the same shape (prefs, key, false), so they probably do the same thing; I need to confirm that before merging them. putStrings replaces both r and s, with one overload taking a SharedPreferences.Editor and another taking SharedPreferences. I prefer overloads to two names because callers already pass whichever object they hold, and the operation is the same. logException replaces y, and cleanUp replaces q.

One point needs care. In the other FourActivity, releaseResources maps to cleanUp, while a separate prepareAds call becomes afterCreate. Here q sits after the try/catch around the ad setup and before the PurchaseApplication block, which matches where releaseResources sits in that file. So cleanUp is probably the right target, but I should check q's body before settling on it.

I could keep GeneratedOutlineSupport and just add comments, or add thin wrappers around it. Either way the class stays and the other activities still use their own copies. A single shared utility removes the duplication, so a future change to how booleans are saved or ads are requested happens in one place. The argument order at every call site stays the same, so each replacement is mechanical. The literal keys ("check", "lock", "dietitian", "info", "diet.chart", "info1") and the message string stay exactly as they are. The surrounding control flow, including the paymentChecked and lockedPro resets and the getString reads that follow, also stays as written. Once the last caller is gone, the old helper classes and the app.utils package need a look to see whether they can be deleted.

For tests, I would check that saveBoolean persists false under the given key for both the payment and pro preferences. I would check that both putStrings overloads store both pairs and that a following getString returns them. I would check that newAdRequestBuilder returns a usable builder for a given AdView and the value 8. logException should log under the "Constraints" tag with the "Exception: " prefix. A compile check across all four activities confirms that every old helper reference is gone.